Tapping the details area of an app row in the installed-apps list does nothing today. Users want to see which permissions that app requests. Tapping that area should open a dialog titled with the app's name that lists its permissions, without leaving the list.

The adapter binds each AppInfoModel row and wires click listeners on some views, such as ic_up for the update action. Nothing handles a tap on lay2, even though the model already carries a permissions list that is filled when the splash builds the installed-apps list. I want lay2 to open a dialog showing that list. A dialog from the dialogs package, DialogViewData, takes the context, a title and an int mode, and is fed data through setmData, so I will reuse it rather than start a new activity. I am passing the app name as the title and 0 as the mode. I still need to check what that mode value selects inside the dialog.

I need to check how the dialog handles a null or empty permissions list. Some apps request no permissions, and that must not crash. A test should tap lay2 on a row for an app installed with android.permission.INTERNET. It should then assert that the dialog is showing, that its title is the app name, and that INTERNET is listed.